In the retailer list, the "add balance" dialog lets a distributor look up a child user and then credit their wallet. If either server call comes back with an HTTP error and no body, such as a 404, the app currently crashes instead of telling the user anything. What is wanted is that both the lookup and the credit show a dialog carrying the HTTP status code and message. The fund dialog should stay open, and no balance change should be implied. Users should see what went wrong rather than losing the screen.

Two Retrofit callbacks in ViewRetailersAdapter handle the fund flow. One handles the wallet credit and returns a WalletUserResponse. The other handles the username lookup and returns a FindUsernameResponse. Each dismisses the progress dialog and then reads response.body() straight away, calling getResponseStatus() or getStatusCode() on it. Retrofit only fills the body when the response is successful. On a 4xx or 5xx reply the body is null, so both callbacks throw a NullPointerException in onResponse. The user never sees a message and the app probably crashes.

My fix is to check response.body() for null before doing anything with it. When it is non-null, the existing logic runs unchanged. On the lookup, that means filling edit_ownername from the third dash-separated piece of getUserDetails(), falling back to getUsername(). On the credit, it means showing the remarks, clearing the fields and dismissing dialog_fund on status "1". When the body is null, I show ConstantClass.displayMessageDialog with response.code() as the title and response.message() as the text. I could use response.isSuccessful() and parse errorBody() instead, but the server's error format isn't a known shape. The status code and reason phrase are always present, so they are the reliable thing to show. I'm applying the same pattern to PaymentRequestAdapter, which has the same unchecked body access, so all of these adapters behave alike.

For the edge cases, the null-body branch must not dismiss dialog_fund or clear the entered fields, so the user can retry. A 204 or 205 reply also lands in this branch, and it will show something like "204" with the reason phrase. That is odd but still better than a crash. In onFailure, the call t.getMessage().toString() is itself a possible NPE when the throwable has no message. I'll pass t.getMessage() directly and let displayMessageDialog take the string. Whether that method copes with a null message still needs a look.

Nothing else in the adapter needs to change. The checks stay local to each callback, and I'm not adding a shared helper for now. I'm also leaving the structure inside the successful-body branch as it is, apart from the extra nesting.

A test should open the retailer list and start the add-balance dialog on the first row. It should make the server answer with no body for both Wallet/FindChildUserName and Wallet/GetWalletofUser, then trigger the lookup and the credit in turn. Each time it should wait for a dialog whose message is "Not Found". It must also assert that the fund dialog is still showing and that the retailer's MainBalance is unchanged. For the payment request adapter, the test should approve with an erroring endpoint, see "Not Found", and check that the request stays Pending.